Calling applySchedulers more than once on the same ObservableWrapper stacks scheduling and login-renewal wrappers, because each call builds on the result of the previous one. Every call should produce a stream built fresh from the originally stored observable, so repeated calls behave the same.

Right now applySchedulers reassigns the observable field to the subscribeOn/observeOn/unsubscribeOn chain and then calls wrapWithRenewLogin, which probably reads and rewrites that same field. It returns the field. The existing comment admits that a second call stacks both the scheduling and the renewal wrappers. That means a wrapper reused across calls ends up with duplicated schedulers and nested renew-login retries.

I don't want to change wrapWithRenewLogin's contract, since it is protected and subclasses may override it expecting to work on the field. So I keep the field-based flow. I save the original observable first, let the scheduling and wrapWithRenewLogin mutate the field as they do now, capture the result, restore the saved source, and return the result. The comment should then say each call starts from the stored stream. If wrapWithRenewLogin throws, the field is not restored, and I could add a try/finally for that. A test should call applySchedulers twice and check that the second result matches the first in structure. For example, renewal should happen once per failure, not nested, and the field should still hold the original source afterwards.